Choosing a size whose colour list is empty, or not set at all, causes a failure during size selection because the code always takes the first listed colour. Choosing such a size should still work. The colour already chosen should simply stay as it is.

In the size callback, once a size is usable, I store it in EditManager as idSize and sizeId. Then I set modelId to "蓝" if idSize.colors contains it, and otherwise to colors.get(0). That else branch fails on an empty list. A null list fails even earlier, at the contains check. The code comment already admits that an empty colour list would fail. I could default modelId to an empty string or to null when no colours exist. But that would wipe out a valid earlier choice that other code probably reads. So I leave modelId untouched when there is nothing to pick.

I pull the list into a local sizeColors and guard both branches for null, and guard the fallback for emptiness. I also update the comment. I should check that ArrayList is imported, since the local is declared with that type. The templateId saving after this stays as it is. Tests should cover four cases. A list with blue gives "蓝". A list without blue gives the first entry. An empty list and a null list each keep the previous modelId and do not fail.